In the K-line chart fragment, the click handler for the new-user guide button stores the account type in a local variable named just `s` before sending the analytics event. The name says nothing about the value. It should read clearly as the account type, and the event data must not change.

Inside the `newGuideClick` handler, the code first calls `showNewGuideDialog()`. It then works out a string from `UserSession`: "-" when the user is not logged in, "Copy_trading" for an ST account, "Demo" for a demo account, and "Live" for everything else. The string goes into a local `s`, which then fills the "Type_of_account" entry of the `trade_kline_user_guide_button_click` event, sent alongside "Mode" set to "Lite-vertical-settings". The only problem is the name `s`. A reader has to trace the if-chain back to learn what it holds. I'll rename it `accountType`, which matches the analytics key it feeds.

This is a pure rename. The branch order and the conditions stay as they are, and so do the string values, the event name, the bundle keys and the mode value. The variable is only used inside this lambda, so nothing else in the file has to change. Pulling the if-chain out into a shared helper could make sense if other handlers compute the same value, but that is a larger change and needs a look across the file first. For a test, it is enough to pin down that the logged bundle still carries the same "Type_of_account" value for each of the four session states.